Four fragment test classes (the Me, Wealth and project-list tab tests, plus the Me account screens test) each repeat the same steps: launch PLBMainActivity, select a tab in main_tabs by position, and wait for a view to appear. The shared test support should provide this once, so the duplication goes away and the tab-opening logic lives in a single place.

Each of these tests builds PLBMainActivity with Robolectric, casts main_tabs to TabLayout, selects a tab by index and then calls waitFor until a given view id is found. Only the position and the view id vary. JobTestSupport is already the common base class and already holds waitFor, so I'll add a static helper there. It takes the tab position and the view id to wait for, and returns the activity. JobTestSupport needs the TabLayout, Robolectric and PLBMainActivity imports. In the tests, the TabLayout import and most Robolectric imports then become unused and should go.

The project-list test is the odd case. Its wait checks that project_listview exists and also that it holds 15 rows. The helper only waits for the view, so that test should call the helper first, then read the list and wait separately for rows(list) == 15. The result is the same, just in two steps. PLBMeAccountScreensTest can call the helper inline inside its assertion. The existing tests still assert the same things, so running them unchanged shows the refactor kept their behaviour.